Background coroutine launches use several different fields of the project's own CoroutineDispatchers holder: background, BACKGROUND, IO, io and dispatcher. It is unclear which of these are really the same. Language selection and the other background launches should all run on the standard kotlinx IO dispatcher, so that it is obvious where work runs.

Right now LanguageSelectListenerImpl reads the view model's coroutineScope. When that scope is non-null, it launches a LanguageSelectTask on CoroutineDispatchers.background. When the scope is null, the selection is dropped. Other call sites in the project pick the same or different fields from the same holder: background, IO, io, BACKGROUND and dispatcher. Whether those fields point at the same dispatcher probably needs a check of the holder itself. I see no reason to keep a private alias layer when every one of these tasks is database or file work. So I switch each call site to Dispatchers.getIO() and change the import to match. I don't add yet another wrapper.

The null-scope guard and the launch arguments (start value 0, flags 2) stay exactly as they are. Only the dispatcher changes. Any caller that still imports app.db.util.CoroutineDispatchers needs a look before that holder can be removed. A test should check that a selection with a live scope runs the task off the main thread, and that a null scope runs nothing.